The small settings store behind SaveCounter is reached through many one-off accessors that name the same setting differently. In TemplateDetailActivity alone there are isOverlayTipEnabled, setDownloadCount and recordDownload, and sibling screens use still other names. It is hard to tell which calls share one stored value. Every screen should read and write each setting, such as the overlay prompt flag and the download count, the same way.

Right now TemplateDetailActivity shows OverlayPermissionDialog when overlays aren't allowed and SaveCounter.isOverlayTipEnabled() is true, then turns that flag off. It bumps the count with setDownloadCount(getDownloadCount() + 1) in two places, and in the download-record path it also calls recordDownload(). The background and sticker detail screens gate the same dialog with needsOverlayPrompt and isOverlayTipPending, and the sticker screen counts with setCount/getCount. I can't tell from the call sites whether these names all point at one stored value, and that doubt is the real problem. Adding yet another wrapper would only add a name, so I'm moving every caller to SaveCounter's plain getBoolean/setBoolean/getInt/setInt with the key written out. That is "overlay_prompt_pending" with a default of true, and "download_count" with a default of 0.

The defaults matter. A fresh install must still see the overlay dialog once, and the count must start at zero. In the record path I'm replacing recordDownload() with commit(), on the belief that it only persisted the edit. I should check that before relying on it. The other screens change the same way, so every key string has to match across files. A test should check two things: the dialog appears only on the first denied launch, and each download path adds exactly one to "download_count".